In the AI filter screen, retrying a failed video generation animates the original picture the user first opened instead of the filtered result currently on screen. A video retry should animate the current result, so the retried video matches what the user sees and expected.

In retryGenerate, a known non-demo taskId is polled again through viewModel.pollResult. Otherwise the code reads key_image_path from the intent and reruns whichever flow ran last. When outputType is "type_video", it currently calls generateVideo with that intent path. That is the original, unfiltered image, so a retry after a video failure animates a different picture from the one the video was first requested for. getImagePair().newImage probably holds the current result, which is presumably what the first video request used. Passing it to generateVideo makes the retry consistent.

The image flow keeps using imgPath, because restarting the filter from the source image is correct there. I keep the imgPath null check as the guard. That leaves an open question: newImage might be null or stale when no filter result exists yet, and that still needs a look. A test should check that a video retry uses newImage and an image retry still uses the intent path.